In the city selection screen, automatic location reports failure when the Baidu location SDK returns a satellite (GPS) fix. Only network-based results are accepted today. Users who have a valid GPS position see the failure text instead of their city. A GPS fix should count as success, the same as a network result.

In the location callback, the code records the latitude and longitude and logs them. It then checks the result, and only `BDLocation.TypeNetWorkLocation` is treated as success. Success builds a new `LocationClientOption` with `setIsNeedAddress(true)` and carries on to resolve the city. Every other type, including `TypeGpsLocation`, falls through to state 2 and the failure text. The existing comment says outright that a satellite fix is rejected. A GPS result still carries usable coordinates, so rejecting it looks like an oversight rather than a rule.

The smallest fix is to widen the condition to accept `TypeGpsLocation` as well and to update the comment to match. I'll leave the failure branch alone so that offline, cached and error types still show failure. Cached results might arguably count as success too, but that goes beyond this request. A test should feed a GPS-type location and expect the success path. It should also feed another type, such as an error code, and confirm state 2 still happens.